Tapping a daily notification often opens the wrong item. After the first alarm fires, every later notification, whether a local wallpaper or an external post, still opens MainActivity at the item from that first notification. The notification shows a new picture or post, but the tap lands on the old one. Each notification should open the item it is actually showing.

The receiver builds the content intent for both notification kinds the same way. It targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP and puts the origin and item id in extras. It then calls PendingIntent.getActivity with request code 0 and flags 0. Intent equality ignores extras, so once a PendingIntent exists for that intent, later calls return the existing one with its original extras. The existing comment says as much. So every later alarm reuses the first notificationItemId, and the fact that notification id 0 replaces the visible notification does not help.

Both call sites need FLAG_UPDATE_CURRENT, which keeps the same PendingIntent but swaps in the new extras. That fits here because only one notification is ever shown at a time. Giving each alarm its own request code would also work, but it would leave stale PendingIntents around for notifications that have already been replaced. FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT are more than this needs. The comment has to be updated too. The test should fire two alarms in a row and check that the item ids in the saved intents differ for local wallpapers. It should also check that with two stored external post ids, the two alarms open both of them.